The offline opener still works with the older download task, episode model and access-result types. The rest of the offline package is moving to the app's offline task entity, the media chapter model and a single open-decision type. This file even imports its task type from a different package than its neighbours. As a result, the open, resolve and play-queue paths cannot take the objects the cache screen and helpers now pass around. The opener should accept and return the same task, chapter and decision types as the rest of the offline package, with no change in behaviour.

Today the opener's public entry points are resolveOfflineSource, canOpenOffline, decideOfflineOpen, startOfflinePlayback and findMatchingTasks. All of them take a DownloadTask, and the list parameters and the return of findMatchingTasks are DownloadTask lists too. The task type is imported from the download package, but sibling files such as the cached-task opener and the task match predicate import DownloadTask from the entity package. The episode lookup calls loadAssetsByType with EpisodeData. Both access checks compare against AssetAccessResult.Allowed. Everything after that is type-agnostic: the playback key, the sortIndex filter, the logging of fields and the queue assembly.

The need is consistency. The surrounding offline code is being switched to OfflineTaskEntity from app.offline.entity, where OfflineAssetEntity already lives, to MediaChapterBean for chapter data, and to OfflineOpenDecision. OfflineCachedOpenResult's decision field and the toast mapping in openCachedTask will match on that new type. If the opener keeps the old types, those callers stop compiling. It also leaves two competing task classes in play. So I am swapping the types here in step with the rest of the package rather than adding adapters. A conversion layer between DownloadTask and the new entity would only preserve the split that is causing the trouble. Converting at the call sites would scatter the same mapping across the fragment and helpers.

The behaviour must stay identical. A task without a playback key still returns null, and any decision other than Allowed still drops the candidate. Assets with a negative sortIndex are still excluded before ordering. A non-empty cachedTasks list is still used as given, and only the repository fallback is filtered. The decision logging keeps its format. The toast mapping matches NeedOnlineVerification and NeedMembership by type, and NotOwned and VerificationFailed by equality. So OfflineOpenDecision has to keep that same shape, with the first two as subclasses and the second two as objects. Otherwise the when branches change meaning. The same goes for Allowed being compared with !=.

Other things still need a look. checker.checkAccess must now return OfflineOpenDecision. E_2.P and the toOfflineAssetKey extension must accept OfflineTaskEntity. The repository fallback inside findMatchingTasks and the TaskMatchPredicate must operate on the new entity's fields, though the predicate does not compare chapterId. The ItemMapper comment and cast move with it. In decideOfflineOpen the early-return result is built with a named argument accessResult, while the data class declares decision. I should check that this compiles against the current OfflineCachedOpenResult. If it does not, the constructor call needs to use the declared name. The unclear r_2 and t_2 imports from j0 are unaffected by this swap.

Tests should pin the unchanged contract with the new types. resolveOfflineSource returns null for a task with no key, and null when the check yields each non-Allowed decision. Negative-sortIndex assets never reach the source. decideOfflineOpen reports opened false and carries the decision through to OfflineCachedOpenResult.decision, so the cache screen picks the matching toast. findMatchingTasks returns cachedTasks unchanged when it is non-empty, and falls back to the filtered repository list when it is empty.